When the app is started this way, it prints only the texts of the main screen. If a dialog is open over that screen, such as the update offer, its texts do not appear in the output. That hides exactly what a user would see first. The printout should list the texts of the screen and of every dialog over it.

Right now StartApp launches MainActivity, waits for Compose to settle, and prints the semantics tree from compose.onRoot(). A Compose dialog lives in its own window, so it is a second semantics root next to the activity's content. onRoot() only takes one root, which is why a dialog such as the update offer is either missing from the printout or makes the lookup fail because more than one root matches. I plan to use onAllNodes(isRoot()) so that every root gets printed, and that also means swapping the onRoot import for isRoot.

For a collection, printToString defaults to a shallow depth, probably just the roots themselves. To get the whole tree under each root, as the single-root call gave, I will pass maxDepth = Int.MAX_VALUE. When no dialog is open, there is just one root and the output should look much as before. The PNG capture still draws only activity.window.decorView, so a dialog in its own window probably will not show up in the image. I am leaving that alone. I will update the header comment to say that dialogs are printed as well, and check by hand that a launch with the update offer showing prints both roots.